When the TV guide app has a dark (or otherwise non-default) theme configured, opening the player makes JavaScript receive a "player dismissed" event even though the user never closed it. The player should open straight in the configured night mode, without tearing itself down, so no spurious dismiss reaches JS. A test should guard against the regression.

Today PlayerActivity injects its component, calls super.onCreate, and only afterwards sets delegate.localNightMode from themeManager.config.nightMode. Changing the local night mode after AppCompat has already created the activity probably makes the delegate recreate it to apply the new configuration. The original instance's onDestroy is what reports a dismiss through the event manager, so JS is told the player went away. The fix I prefer is to set localNightMode before super.onCreate, which lets AppCompat apply it during creation. Ignoring onDestroy when isChangingConfigurations is true would hide the dismiss, but the player would still rebuild itself for no reason. The injection already runs before super.onCreate, so themeManager is available in time.

The current theme test only calls create() and checks localNightMode, which passes either way. I'll drive the activity with setup() so it goes through its full lifecycle. Before that I subscribe to eventManager().onDismiss on the application scope with an undispatched async, so no emission is missed. Since any recreation would be posted to the main looper, I'll idle it in short slices for a while and then assert the dismiss never completed. I'll keep asserting that the night mode is MODE_NIGHT_YES.